In the FASTA editor, moving the caret from one sequence element to another should make the new element the only one in the editor's lookup and property sheet. Today the previously selected element probably stays in the lookup, because the un-select step does not remove the element itself, so actions and properties can see stale or several selections at once. The background selection updater also calls component internals through odd accessor names and member names that do not match the editor component. We want a selection change to leave exactly the current element, or none, selected, and the updater to build cleanly.

The runnable in FastaEditorSupportClosure11 first checks, off the event thread, whether the component has an editor pane. It then posts to the event thread, checks the pane again, and updates the action lookup and the selected SeqElement. When a new element is selected it reads `component.currentContent.get()` into `old`. If `old` differs from the new element, it calls `SeqElementLookupContent.remove(component.currentContent)`. That passes the holder, not the element it holds. The lookup content probably never contained the holder, so the old element is never removed and keeps piling up next to the new one. The fix is to remove `old`, which is what was actually added earlier.

The other calls need attention too. Element lookup and property-sheet updates go through `access$1000` and `access$1900`, names whose origin is unclear and which I don't want the closure to depend on. I'll call `component.elementAt(position)` and `component.setCurrentContent(selectedElement)` directly instead, which means making those two methods package-private in FastaEditorComponent. The lookup call `changeLookups` becomes `replaceLookups`, and the inner position updater becomes `LookupUpdater`. Both names probably need checking against the component's proxy lookup and inner classes before I rely on them.

The pane checks are handled differently on each side. On the background thread I only want a cheap read of the field, so I'll add a package-private `pane()` accessor that returns it as-is. On the event thread, the recheck after posting can use `getEditorPane()`, since that is also what the rest of the closure uses to get the JEditorPane. I'd rather not go through `getEditorPane()` off the event thread. While I'm at it, the component's caret hookup uses meaningless names on FastaCaret. I'll switch to `setSelectionListener`/`clearSelectionListener` and the `SelectionListener` interface. I'll also make `settingsChanged` reachable so the preference listener in FastaEditorSupportClosure5 can call it directly. The component's selection code will construct this closure with `wait` and run it, so it is wired in.

Edge cases follow from the existing branches. When `old` is null, or equals the selected element, nothing in the content changes, so reselecting is a no-op. When the caret leaves every element, `selectedElement` is null. Then only `old` is removed, and `setCurrentContent(null)` clears the current element. When `currentContent` is null, the new element is simply added. A text selection with dot ≠ mark still empties the action lookup.

A test should select element A, then element B, and assert the lookup holds B and not A. It should then move to a position outside any element and assert no SeqElement remains. Selecting A twice should leave exactly one A.